The main screen still carries scaffolding from when its screens were built one at a time. The tab list checks whether each tab's screen is "in the build" yet. By now every tab's screen is present, so that check always passes and only adds noise. Comments and test descriptions also still point to work-tracking issue numbers that mean nothing to a reader today. The tab filtering should depend only on the user's settings, and the comments should describe behaviour, not the history of the work.

Today `tabs` filters `MainTab.entries` in two steps. FINANCE is kept only if `financeTabEnabled` holds and MINDFULNESS only if `mindfulnessEnabled` holds, and both also have to pass `screenInBuild`. Every other tab is kept only if it passes `screenInBuild`. That function checks membership in a fixed set holding TODAY, CALENDAR, NOTES, FINANCE, MINDFULNESS and SETTINGS. I'd still confirm those six are every `MainTab` entry. If they are, `screenInBuild` is always true and exists only as a gate for screens that have all since landed.

So I reduce the `when` to the settings alone: FINANCE follows `financeTabEnabled`, MINDFULNESS follows `mindfulnessEnabled`, and everything else is `true`. Then I drop `screenInBuild` outright rather than leave it returning true. A public `@JvmStatic` helper that always answers yes invites confusion, and its doc comment refers to a `tabScreen` the comment says each issue fills in. Before deleting it, I need a project search to confirm no test or other caller uses `screenInBuild`. The `tabs` doc comment becomes a single line about the settings row, and the notes list's no-op `onTagClick` comment just says the tag action does nothing, without the issue framing.

The matching test docs (today, finance, notes, trash, start/lock, mindfulness) lose their issue numbers. The MainActivityStartTest section marked only by an issue number gets a real name, "the security settings". Behaviour should not change, so the existing tab tests should keep passing. The useful thing to pin down is that toggling either setting hides exactly its tab while the others remain.